SocketStartGameService is written against reactive types with unclear short names (b, c0, f_2, n_2), so sendStartGame's contract is hard to read. It should be expressed in the standard io.reactivex names while sending the same start-game message the same way.

Today sendStartGame wraps a Callable that serializes createStartGameMessage(roomId) with gson into a single-value source, c0. It then chains that string into socketService.send through an n_2 function and returns the resulting b. Judging by their shape, b is a completable, c0 a single, f_2 a completable source and n_2 a function. None of that is readable from the names. I will switch the imports, return type, local variable and anonymous Function to io.reactivex Completable, Single, CompletableSource and Function. Other classes are getting the same treatment in parallel.

The behaviour must stay the same. The JSON string is built inside call(), so it is produced only when the chain runs. That string is the only thing handed to send. The chained calls keep their current names, c and b. Whether those resolve on io.reactivex Single still needs a look.

The StartGameService interface probably has to declare Completable as well. So does socketService.send, since the new apply returns its result as a Completable. A test should check that send receives exactly the serialized start-game message for the given roomId, and that nothing is serialized before subscription.